The injector helper classes carry duplicate setters that write the same field under a second name, for example injectCampaignPrefs beside injectEcMaintenancePrefs. The component uses a mix of both names, which makes it hard to see which field gets which dependency. Each field should have one setter, and the component should call that setter.

In HomeTabFragmentInjections, injectCampaignPrefs only forwards to injectEcMaintenancePrefs. Likewise, injectCampaignPrefsDep, whose name suggests prefs but which takes an AnalyticsTracker, only forwards to injectAnalyticsTracker. HomeActivityInjections, WarrantyFragmentInjector, AboutAppFragmentInjector and SplashActivityInjector have the same kind of aliases. Most of the alias names follow the type being passed in, not the field being set. Others hide odd wiring, such as a TextResourceRepository going into jAccountsRepository. I am deleting the aliases rather than deleting the field-named setters. The field-named setters are the ones that actually assign, and keeping them means each call in DaggerAppComponent names its target field directly.

To do this, I point every call in the component at the field-named method. That covers injectHomeActivity, injectSplashActivity, injectWarrantyFragment and injectAboutAppFragment. Any other caller of the two HomeTabFragment aliases still needs a search. A compile is the main check here. A test should confirm that each injected field still receives the same instance it received before.